Tapping some items in the home toolbar menu crashes the app with a NullPointerException. This happens when no home view screen instance exists yet. The menu should still open the home view and dismiss cleanly in that case. The crash is easy to hit whenever the home screen hasn't been created before the menu is used.

Each of these toolbar branches builds an Intent for HomeViewActivity and calls startActivity. It then calls onEvent on the static HomeViewActivity.instance, dismisses menuPopup and finishes the current activity. startActivity only queues the launch, so the new activity is not created when the next line runs. If no earlier HomeViewActivity is alive, instance is probably still null at that point, and the onEvent call throws. When that happens the popup is never dismissed and finish is never reached. The four branches (events 3, 4, 5 and 6) share this pattern.

The smallest fix is a null check on instance before each onEvent call. The launch, the dismiss and the finish then always run. I considered passing the event codes through Intent extras and handling them in HomeViewActivity's onCreate, which would also deliver the event when instance is null. That means changing the other activity, though, and I want the crash fix confined to this listener. The cost is that the event is dropped when no instance exists. Someone should check later whether HomeViewActivity applies a default state at startup that makes this harmless.

A test should set instance to null, pick each affected item, and assert that there is no exception, that the popup is dismissed, and that the activity finishes. A second case should keep an instance alive and check that it still receives onEvent with the matching codes.